The client-return task detail screen no longer builds against the shared base screen classes and the views it uses. Those were reworked: titles, layouts, trouble actions and view-model creation extras are now Kotlin properties, the edit-button loading callback was renamed, and the comment and state views have a different API. The delivery-to-door, legal-entity, task-detail and barcode screens are being updated the same way. This screen needs to follow so the tasks module compiles again. Its behaviour must stay exactly as it is: same title, layout, back-on-trouble action, comment trimming and edit-button loading state.

Today the fragment overrides getTitleResId, getLayoutId, getTroubleAction and getDefaultViewModelCreationExtras as functions. It overrides setEditButtonLoading to toggle the loading state of buttonEdit. It binds the trimmed description through binding.viewComment.bindText and sets the arrival-time banner close handler through a setter method on fragmentReturnStateView. It also assigns module.clientReturnTaskPresenter directly to presenterProvider. Each of these now clashes with the reworked base contract, so the task is to match the new signatures without changing what the screen does.

The members become property overrides. titleResId is declared Int? to match the base type and is still set to R.string.fragment_details_title. layoutId stays R.layout.fragment_return_task. troubleAction and defaultViewModelCreationExtras become getter properties. troubleAction has a getter and is not initialised once, so it reads onBackAction at call time, as the old function did. This matters if onBackAction is not ready yet when the fragment is constructed. getContentView stays a function, which agrees with how DeliveryToDoorTaskFragment now overrides it. The loading callback is renamed to setLoading and its body is unchanged. The banner listener becomes a property assignment, onArrivalTimeInfoBannerCloseClickListener, still bound to presenter::onArrivalTimeInfoCloseClick.

The comment view now takes the binding through a call on TitleReadMoreView, bindText(view, text), so I import it and pass binding.viewComment with the trimmed description, as the delivery screen does. For the presenter provider I cast module.clientReturnTaskPresenter to javax.inject.Provider<ReturnPresenter>. The other task fragments take the same approach. The module probably exposes a provider typed more broadly than the base expects. The cast is unchecked, so if the module ever hands back a different presenter the failure shows at runtime rather than at compile time. A cleaner long-term fix would be to type the module accessor precisely, but that belongs to the module, and I keep the screens consistent for now.

Nothing else in the fragment should change. Phone, client name, memo text and action-button handling stay as they are. A test should check that the toolbar title and inflated layout are unchanged. It should check that the trouble action triggers the back behaviour, and that the comment view receives the trimmed description. It should also check that the loading flag from the presenter reaches buttonEdit, and that closing the banner reaches onArrivalTimeInfoCloseClick. I still need to check that the presenter calls setLoading under its new name, so the edit button's loading state is not silently lost.